The paging view models all build a `BasePageUiState`, but each one fills it through its own parameter names for the same ideas: `list`, `memberList`, `listData` for the page data, and `emptyMsg`, `emptyDataViewType`, `isEmptyData` for the empty state. Errors, end-of-paging and loading are named differently in the same way. The member list screen should use one shared vocabulary for success, empty, error, end and loading, so list screens behave and read consistently.

Right now `MemberListViewModel` fills `BasePageUiState` with `memberList` for the page data, `emptyMsg` for the empty text and `errMsg` from `OnRequestException`. The empty text is "您目前还没有会员，请加油哦～" when no keyword was given and "没有搜到该会员" when a search found nothing. It stays null when members came back. The other view models use `list`, `listData` and `errorMsg` for these same slots, and `isNoMore`, `isFinishLoading` or `isEnd` for the end flag. `BasePageUiState` is moving to one set of names: `isSuccess`, `isEmpty`, `isError`, `isEnd`, `isLoading`. Every caller has to switch at the same time or the build breaks.

The behaviour stays the same. I rename `memberList` to `isSuccess`, `emptyMsg` to `isEmpty` and `errMsg` to `isError`. `isEnd` is still set only when `existsNextPage` is false. The error path still never sets `isEnd`, unlike SearchShop and ShopMerchandise, and I leave that alone. The fragment that observes this state probably reads the old property names and needs updating too. The "is" prefix on fields that carry data or messages is odd, but it is shared across the project, so I follow it. A test should check that an empty result gives the right empty message for each keyword case, that the last page sets `isEnd`, and that a failure passes `msg` through `isError`.